Some generated model classes (Interval, PromptGoogleSignIn, StartupTime, RelativeCurveTo, and a long-valued toString) call toString-tail and hash-combining helpers on InstantColumnReader under names it does not offer. The build fails until those entry points exist with the signatures the callers expect.

InstantColumnReader, a CompositeKeyHelpers subclass, already has finishWithInt, which appends an int and a closing char to a StringBuilder and returns the text. It also has closeWith, which the new boolean helper will rely on. Callers expect other names: appendAndBuild for ints, appendValueAndClose for booleans, appendLongAndBuild with a reordered (long, String, StringBuilder) signature, and combineHash for a float. I keep each new method but one as a thin alias. The int and boolean ones delegate to finishWithInt and closeWith, and combineHash forwards to HashingHelpers.combineHash, so the (hash + acc) * mul logic stays in one place. The long variant has no matching helper, so it appends value and closing itself.

Elsewhere, MiscHelpers gets a similar alias that calls finishWithInt. A test should check that each alias gives exactly the same string or hash as its delegate, including a negative long and both boolean values.